Our Robolectric tests poll for background work with a waitFor helper, and there are at least two copies of it: a top-level one beside the sign-in helpers in the OAuth login tests, and a companion one on MainActivityTest that BackupActivityTest imports. Tests reach into unrelated test classes just to wait. When a wait times out, the only message is "Timed out", which says nothing about what the test was waiting for. I want one shared waiting helper that every test can use. A timeout should name the condition that never held, and each test should keep its current polling pace.

The projects picker test waits several times: for the default project rows to load, for a row to show a chosen project, for the project download screen to finish, and for a named project to appear in the picker list. Each wait calls the top-level waitFor from the oauthlogin package. That helper loops until done() holds. On each pass it checks a 30-second deadline, idles the main looper for 20 ms so the clock moves on, and then sleeps the real thread for 20 ms so background threads can work. When the deadline passes, check fails with just "Timed out". If indexOf never finds "Neophyte monitoring", the stack trace alone does not tell me which wait it was.

The root cause is that the helper lives in whatever test file needed it first. BackupActivityTest imports a different waitFor from MainActivityTest's companion. Its calls probably use a longer looper step, so I will give them stepMillis = 100 to keep that pace. Going on copying or importing across test classes only spreads the coupling. Every test here already extends AppTest, so a companion function on AppTest is the natural single home. Subclasses see companion members without an import, so this file and the other test classes can drop their waitFor imports. The top-level signIn and saveObservation functions in the OAuth test file sit outside any AppTest subclass, so that file needs an explicit import of AppTest.Companion.waitFor.

The new signature takes a description first, then stepMillis for how far the main looper's clock advances and sleepMillis for the real pause. I considered keeping defaults of 20/20 and passing only the description. I prefer to pass both at every call site. That makes the pacing visible and keeps the 100 ms step in the backup test from looking like a mistake. I will probably keep the 30-second default timeout so nothing gets slower or stricter. The description should read as the object of "waiting for", for example "the default projects" or "row 3 to show the project". In indexOf I interpolate the project name so the failure says which project was missing.

Some edge cases need care. The condition must still be checked before the first idle, so a wait that already holds returns at once, as it does now. SynchronizeActivityTest passes a lambda with a side effect that records whether progress was shown. The new helper must still call done() once per pass and not skip or repeat calls in ways that change that flag. Every file that imported either old helper needs its import removed. Both old definitions should go so nothing can call the undescribed version by accident.

A test of the helper itself should pin down two things. A condition that never holds fails with a message containing the given description. A condition that becomes true after the main looper runs a posted task returns without error. After that, the projects, downloads, backup, sign-in and synchronize tests should pass as before.